NodeClient only returns every known node, so each caller that wants the nodes connected right now has to filter the list for nearby ones by hand. I want NodeClient to offer a direct, asynchronous way to get just the currently connected (nearby) nodes, so callers behave the same way and repeat no code.

NodeClient is an abstract Client that exposes getNodes, getLocalNode and getNodesByType as CompletableFutures. Nothing in it narrows the list to nodes that are reachable at this moment. Node already has isNearby, so "connected" can be worked out from data the client already returns. I'll add a concrete, non-abstract method on the base class that chains thenApply onto getNodes and keeps only Node::isNearby entries. Every subclass gets it without having to implement anything. I'm not making it abstract, because that would force each implementation to repeat the same filter.

If getNodes fails, the returned future fails too, with the failure wrapped in a CompletionException. An empty result, or one where no node is nearby, comes back as an empty list. A test should mock getNodes with a mix of nearby and non-nearby nodes and check that only the nearby ones come back, in their original order. It should also check that an exceptional getNodes future stays exceptional. The call needs a java.util.stream.Collectors import.